When the wallet screen's popup is opened and closed quickly, the background dimming ends up wrong. The fade-in and fade-out animations overlap. Both keep pushing alpha values, so the window can flicker, or it can stay dimmed after the popup is gone, or stay undimmed while it is showing. Only the most recently started fade should affect the window. Any earlier fade should stop and have no further effect, so the background always ends at the state that matches the popup.

Today alphaUp and alphaDown each start a new thread. The thread sleeps a few milliseconds per step, moves a local value by 0.01 toward its target (up to 0.99, or down to 0.5), and sends a what==1 message to mHandler. The handler applies each value through backgroundAlpha on the main thread. Nothing ties a message to the fade that produced it. If the user toggles the popup before a fade finishes, two threads run at once and their messages interleave in the queue. Whichever thread posts last wins, and that may be the stale one.

I want a generation counter, a volatile int that each fade increments when it starts and captures as its own token. The loop condition also checks that the token still equals the current counter, so a superseded thread stops on its next check. A thread can also have already queued messages, or be mid-iteration when it is superseded. So each message carries its token in arg1, and handleMessage ignores any message whose arg1 no longer matches. Interrupting threads or calling removeMessages would cover only part of this, because a thread already past its check can still post. The token check on the handler side closes that gap. The counter is incremented only by alphaUp and alphaDown; those are probably called from the main thread, but the callers still need a look. volatile is enough for the worker threads to see a new value.

A test should start alphaDown and then immediately alphaUp. It should assert that after the queue drains the window alpha ends near 1 and never goes down again after alphaUp starts.